UpdatePhoneViewModel no longer matches the current shape of the phone state model and its base view model. It still calls helpers and accessors in their old form, so the screen breaks. It should build again and behave exactly as before: the same validation gate on save, the same short-circuit for unchanged data, and the same delete warning.

Right now, saving runs validateForm and then gates on a free function, isNumberValid(stateModel). It reaches the shared subscription container through getDisposables(). Deleting asks stateModel.isThisLastPhoneInTheSystem() as a method call. The validity check and the last-phone check now live on the state model as read-only properties, and the base class exposes its container as a disposables property. So these call sites no longer line up. I could add compatibility helpers that keep the old call forms working. That would leave two ways to ask the same question, so I'd rather move the call sites to the new forms. PhoneUpdateViewModel and several fragments are being moved onto their own adjusted accessors in the same pass, and I'll check that each one matches what its type actually exposes now.

The logic itself stays untouched. An invalid number still produces only the refreshed UI model. Data matching the initial data never reaches the repository. Deleting still posts the DeleteWarning when the phone is not the last one in the system. Tests should pin down exactly those three paths. They should also check that the save and delete subscriptions still land in the view model's disposables, so they are probably cleared with it.